When a driver finishes a journey while a route update is still waiting behind a slow payment-methods fetch, and that fetch then fails, the finish can go wrong: the failed fetch is never retried, and the driver may never reach the payment screen or may see it with no payment methods. Finishing should still open the payment screen, and the payment methods should be fetched again until they load.

Right now `CallGetValidPaymentMethodsTask` only starts a fetch when `getValidPaymentMethodsTask` is null. Nothing ever sets that field back to null, so when `onPostExecute` fails and calls it again to retry, nothing happens. The task should clear the field in both `onPostExecute` and `onCancelled`, so "none is running" means exactly that. The failure branch also calls `result.ErrorMessage.equalsIgnoreCase`, which throws if the server sends no message. I'll flip it to compare against the constant, and do the same in `DriverCollectPaymentActivity`.

The finish step runs in a handler posted with a 7000 ms delay, and it sets `wayPoints` to null. A `driverUpdateRouteTask` still in flight, probably queued behind the fetch on the same executor, would read those waypoints when it ends. So I'll cancel it first. That catch block currently swallows every exception, which leaves the driver stuck with no feedback. Instead it should call `showProgress("")` and show a toast with the error, so Finish can be pressed again.

The test stubs `GetValidPaymentMethods` so the first call sleeps 3 seconds and fails with SERVICE_UNAVAILABLE, and later calls pass through to the real stub. It presses finish, triggers a route request with `drive(1)`, confirms, and idles past the 7-second delay. Then it checks that `DriverCollectPaymentActivity` is on top and that `paymentMethodsList` is non-empty, which proves the retry actually ran.